On the Performance view of a host or front-end director, the action button's popup items (38 on the table, 39 on the chart) do not work properly on the monitoring chart. Statistics picked through "Custom Chart View..." on the table are lost when the user switches to the chart. "Real-Time Data" after "History Data" does not bring the live chart back. These items should act on the view's chart as they do elsewhere.

Today populateChart always builds the chart from the generator's own displayString, so statistics the table's popup saved under performanceDisplayStatistics in the focused panel's hmTargetTables are ignored. The popup handlers in the custom chart view dialog also cannot reach the running generator. They only know how to walk table maps keyed by the action id. So for this chart, "Real-Time Data" can do nothing useful. That lookup depends on an "Exponential Average" heading, which these charts probably lack.

I'll make populateChart prefer an array already stored under performanceDisplayStatistics, with the generator's own displayString as the fallback. When updateGraph starts the thread, it will register the generator itself in hmTargetTables under a new public key. The dialog can then detect a host-monitoring chart and act on it. For custom view it opens StatisticDialog, for history it calls showHistory, and for real-time it clears the y-coordinate count and calls updateGraph again. Storing the generator in the panel's existing map follows the pattern already used for the other chart pieces and needs no new plumbing. One edge case: updateGraph runs again on real-time, so the key is simply overwritten. Tests should pin down three things. After choosing two statistics on the table, the chart legend shows two. History raises the point count. Real-Time restarts the live points.